When the search form is set to bikes, typing a query shows no suggestions, because bike suggestions are never loaded. Only car suggestions are loaded. Bike searches should get suggestions the same way car searches do.

At construction, SearchPresenter subscribes to repo.getSuggestionList(VehicleType.CAR) and stores the result in carSuggestions. Nothing requests the bike list. When a query is typed, the presenter picks bikeSuggestions if searchForm.isBike() and carSuggestions otherwise. So bikeSuggestions stays empty, and bike queries fall into the empty-suggestion state. The comment in the query handler even says so. onBikeSuggestionsLoaded already exists to fill bikeSuggestions, but no caller feeds it.

I will add a second subscription next to the car one. It calls getSuggestionList(VehicleType.BIKE).listen() and routes the result through onBikeSuggestionsLoaded, not a direct assignment, so any extra handling in that method still runs. It goes through addDisposable so it is torn down like the car one. The comment changes to say that both lists are requested and that bikeSuggestions is empty only until its load arrives. A bike query typed before the load arrives can still see an empty list. A test should stub the repo for BIKE and check that a bike query then shows those suggestions.